The hand-written layout binding classes, RoomTypeActivityBinding among them, rely on project helpers (a BundleUtil lookup class and a BindingHolder interface) instead of the standard AndroidX view-binding API. Across the bindings those helpers come from different packages and use different method names, and some bindings do not compile. I want every binding, this one included, to use the stock AndroidX view-binding types and child-view lookup, and to behave exactly as before. That gives one consistent, supported way to look up views and lets the bindings work with anything that expects the standard binding interface.

RoomTypeActivityBinding holds a LinearLayout root, three rows of five numbered views (check1–check5 and mine1–mine5 as ImageViews, type1–type5 as FrameLayouts) and a ViewPager2 stored as viewPager under the id R.id.pager. Its bind method runs a labelled block, missingId, that looks up each id in a fixed order through util.BundleUtil.findChildViewById, casts the result, and breaks out at the first null so that the exception afterwards names that id. The class implements binding.BindingHolder. Where those two helpers come from, and why they sit in such generic packages, is unclear. What is clear is that they are a private copy of what androidx.viewbinding already provides.

The need becomes obvious when I look at the sibling bindings. Some import util.BundleUtil and binding.BindingHolder, others a8.BundleUtil and g1.BindingHolder. Some call findChildViewById, others findChildView. A few also use R.Id instead of R.id, which should not compile against a normal R class. Fixing each helper where it lives would keep this inconsistency. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface puts them all on one lookup that behaves the same everywhere, and it is the type AndroidX code expects.

For this file the work is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace every BundleUtil.findChildViewById call with ViewBindings.findChildViewById. The library method is generic, so the explicit casts such as (ImageView) and (FrameLayout) are now redundant. I keep them anyway, because they make each call's view type readable and avoid touching more lines than needed. This file already uses R.id, so it needs no id fixes. Sibling files need R.Id corrected to R.id where it appears, and findChildView renamed to findChildViewById.

The behaviour has to stay exactly the same. The lookup order does not change, so the comment's promise still holds: a layout lacking both check3 and mine1 reports only check3. The R.id.pager id stays paired with the viewPager field, as the inline comment asks. The library lookup returns null for an absent id, just as the old helper apparently did. A view with the right id but the wrong type still fails the cast with a ClassCastException rather than the missing-view exception. One thing I have to check is that ViewBinding requires a getRoot method returning a View. The class probably has one for rootView already, but that still needs a look, along with any @NonNull annotations the interface expects.

Beyond these binding files, two things probably need attention. The viewbinding artifact has to be on the module's classpath, either through the view-binding build feature or an explicit dependency. Any callers typed against BindingHolder need to switch to ViewBinding. Once nothing references the old BundleUtil and BindingHolder, they can probably be removed, but I want to search the whole project for other users before deleting them.

A test should inflate room_type_activity, call bind, and assert that rootView and all sixteen view fields are non-null and of the expected types. A second case should bind a layout missing check3 and mine1 and check that the thrown exception names check3, which pins down the lookup order. It would also help to confirm that the project builds cleanly with every sibling binding using R.id and the AndroidX types.